The operator-flag helper on the login and pre-login implementations is called getOperaters. The name is misspelled, and it suggests a getter that returns operators. What the method really does is refresh the disabled-operator flags from the shared store. Inside the login flow, the error-mapping variable has an unclear name, and the result construction spreads a three-argument call across several temporaries, with a comment that only half explains the argument order.

The goal is a readability cleanup with no change in behaviour. Names should say what the code does, and the result mapping should be easy to check at a glance.

Today openAuthActivity first calls getOperaters. That call re-reads disable_ctcc, disable_cucc and disable_cmcc from the YJYZ_SP store into the three boolean fields. Then, based on the cellular operator type, it either rejects the request with C_UNSUPPORTED_OPERATOR or calls AuthService. The method returns nothing and does not "get" operators, so readers misread it. I am renaming it to readDisabledOperators. The rename has to land on both abstract bases, LoginImpl and PreLoginImpl. It also has to land on every subclass that calls the old name, which includes the PreLoginImpl-based DefaultImpl and this login DefaultImpl. Other overrides or callers probably exist elsewhere, so I need to grep for the old name before finishing.

In the error path, igErrorCode holds the result of Transfer.transferCode. It becomes facadeCode because it is the mapped YJYZErr code, not the raw service code. The branching stays as it is. A nonzero code maps through YJYZErr.valueOf, with the cause attached when there is one. Zero falls back to wrapping t.getMessage() in a plain Throwable.

For success, I am inlining the three locals into a single YJYZResult constructor call. The order stays the same: access token, then token, then operator. The comment now says the access token is the seqId and the token is the tag. Swapping those arguments is the real risk here, so a test should pin it down. Given a result with distinct access token, token and operator values, the handed-back YJYZResult must expose each one in the right slot. Tests should also confirm three other behaviours. A null result with onComplete and onError set yields C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_TOKEN_ERR. A transferred code of 0 produces a Throwable-wrapped message. A disable flag set after construction still causes rejection.